When the user changes the watch type, color or shape filter while the liked-watches list is still loading, the new filter is dropped. The list then shows results for the old filter until the user refreshes by hand. A filter change made during a load should still end in a list that matches the current filter.

The filter-update method stores watchType, colors and shape and calls getUserFavoriteList(). That call is probably guarded by isLoading, so if a request is already running, the new filter values are saved but never fetched. Blocking overlapping requests makes sense, so I don't want to remove the guard or cancel the request in flight. Instead, when isLoading is true at filter time, I set a flag that a reload is owed. In the routine that ends a load, after the refresh spinner is cleared, I check that flag, clear it and call getUserFavoriteList() once more. That call reads the latest stored filters. Several changes during one load then collapse into a single follow-up request, not a queue.

While I'm here, the LiveData observer is bound to the fragment itself, but its body calls requireView(). If the view is torn down and rebuilt, observers can pile up, and a callback can arrive with no view. Binding to viewLifecycleOwner fixes both. I still need to check that the observe call runs at a point where the view exists. A test should change the filter mid-load and assert that exactly one more request goes out with the new values. It should also assert that a filter change while idle triggers no extra reload.